The trade login screen gives no way to pick one of the trading accounts the user has already saved. Users want a button there that opens their remembered accounts, so a chosen account can fill in the login. Returning to the login screen once it is ready for input should also not start another request.

TradeLogin currently offers btn0 to send the login, and the screen's state moves through m_nStatus. The sales-center list is set up in two places. In one, the list arrives from the server and goes into the salesCtr adapter. In the other, the user's stored centre is preselected with SalesCenterSetting.setSelectedCtr. Both set m_nStatus to 2, but needRefreshOnStartFlg stays on. Opening another screen from the login and coming back would then probably run makeRequest again and fetch data that is already loaded. With nothing left to fetch, the login should simply wait for btn0. So I clear the flag wherever status 2 is reached.

For the account picker I use btn2. btn2OnClick starts AccountList for a result under the existing MULTIACC request code, and setBtnsText gives btn2 the trade_accounts label. I still need to check that the MULTIACC result handler fills the account fields correctly. A test should pin down that the login stays at status 2 after returning from AccountList, and that no extra request is sent.